The cart/checkout UI tests only cover a guest editing quantities and removing an item. They never have a guest place an order. Only the logged-in flow goes through checkout. That leaves guest ordering unguarded: a regression where a guest can't pay, or where the server records the wrong user or wrong items, would slip through. Extend the guest scenario so that after trimming the cart the guest checks out, fills the form, pays, and sees the order confirmation. Also verify what the server actually received: who placed the order and which products in what quantities.

Right now the guest test, guestChangesQuantitiesDownToMinimumAndRemovesAnItem, stops once the total reads "Итого: 205.00 ¥" and the scotch tape line is gone. The logged-in test is the only one that clicks "Оформить заказ". It fills the form through a local `type` helper defined inside that test, then a run of field entries and the offer checkbox toggle. Since that helper is local, nothing else can reuse it. So the first step is to lift `type` to a private member of the class. The shared form filling also moves into a helper that takes name, company, address and email, fills the country as "Беларусь", and ticks the offer checkbox.

I'm deliberately leaving the phone out of that helper. The logged-in test relies on the phone being empty to check that "Оплатить" is disabled before it types one. If the helper also filled the phone, that assertion would lose its meaning. Each test therefore types the phone itself afterwards. I considered just copying the form-filling lines into the guest test. I'm not doing that, because two copies of the same label strings would drift apart the next time the form changes.

In the guest test, after removal, I click "Оформить заказ" and fill the form with distinct guest data. Then I type a phone, scroll to "Оплатить", click it, and wait for "Заказ оформлен". Then I read `shop.server.orders.last()`. The assertion should pin down the order's owner and contents together: user_id 0 for a guest, and a single item of product 130 with quantity 5. Quantity 5 is the bubble wrap's minimum, which the test has already reduced to. Comparing the pair `user_id to items` in one assertEquals gives a readable failure message.

Finally I assert that the success text contains the server's order number, "Ваш заказ #… успешно создан.". That ties the UI to the real created order, not just to any generic success screen. The test name is extended to mention ordering. This relies on the fake server's `orders` list and `number` field. I still need to check that those exist, and that guests get user_id 0 there; other files probably need changing to support it.